This driver-location mapping no longer compiles cleanly against the time library the project uses. Its static millisecond factory for building time spans is deprecated or unavailable. The mapping needs to build on the current API and still produce exactly the same durations.

Today, when DriverLocation maps its stored fields into the domain object, it builds two durations with TimeSpan.fromMilliseconds: one from elapsedRealTime and one from baseElapsedRealtimeNanos. The timestamp fields go through DateTime.invoke, and I'm leaving those alone. The problem is the static factory. I want the idiomatic numeric extension from klock instead. It yields the same TimeSpan from a millisecond count, so it only needs an extra import. This matches the project-wide cleanup where helpers like toRadian become extension calls and builder generics get fully qualified.

I'm keeping the meaning exactly as it is. One thing is odd: baseElapsedRealtimeNanos is read as milliseconds, even though its name suggests nanoseconds. That mismatch still needs a look, but a separate change should settle it. This change is purely mechanical.

A test should round-trip a DriverLocation with known values, including zero and large values. It should assert that both resulting TimeSpans equal the old factory's output, down to the millisecond.